When the in-memory image cache holds bytes that fail to decode into a drawable, the loader hands the listener a null image and stops. It never tries the disk cache. A bad memory entry should instead count as a miss, so that a usable image can still be loaded.

Today, on a memory hit with a live reference, non-empty bytes and a listener, the loader wraps the bytes in a ByteArrayInputStream and tries to build a Drawable d. It then calls listener.onImageLoaded(d, view, url, false, position) and returns unconditionally. An exception inside the inner decode is caught and printed, so d stays null. A decode that simply yields no drawable also leaves d null, and in both cases the null is still delivered. The comment already says that cleared references, empty bytes and exceptions fall through to the disk cache. Undecodable bytes should behave the same way.

The smallest fix is to guard the callback and the return on d being non-null. A null d then drops out of the block and takes the existing disk path. I am leaving the outer catch and the stale memory entry alone. Evicting that entry would probably be cleaner, but it means deciding how the cache map is handled, and that still needs a look. I am also updating the comment. A test should put corrupt bytes in the memory cache and check that the listener receives a non-null drawable from disk rather than a null.